Copying a loaded ignore-words configuration with the copy constructor gives an instance whose save writes the original instance's words to the file, not the copy's. Edits made to the copy and then saved are lost. A copy should still save to the file the source was loaded from, but it should write its own current words. Copies of configurations that were never loaded should behave as they do today.

Right now the copy constructor copies the word map and then reuses `other.mSaveAction`. After load(), that action is the lambda `() -> writeTo(config, path)`, and it captures the original config object. So when a copy saves, it serialises the source's map. Any change made only on the copy never reaches disk, and the source's state overwrites the file. The Javadoc even says the copy "shares the source's save action", so the behaviour is intended but wrong. The copy needs the same target file with itself as the subject. Copying the lambda can't give that, because the path is hidden inside the closure.

I'll give each instance a transient field holding the path that load() resolved, and set it next to the save action. The copy constructor copies that path and builds a fresh action that writes `this` to it. When the path is null because the source was never loaded, I fall back to the source's save action, which is probably the no-op. That keeps unloaded copies unchanged. The reload action and auto-save reset are left alone, and the comments should say the copy now writes its own words. A test should load from a file, copy, change only the copy, save it, and check the file holds the copy's words. A second test should check that copying an unloaded config still saves nothing.